The home screen activity is cluttered with explicit casts on every view lookup: TextView, Button, EditText, GridView and ListView references fetched from the activity, dialogs, inflated views and list-row views. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. We want these lookups cleaned up so they read plainly and produce no redundant-cast warnings, with no change in behaviour. The same cleanup is wanted across the other screens that use the same pattern, such as the login and FOS screens.

Right now HomeScreenActivity's onCreate pulls every widget with a cast in front of findViewById: gridView1 as GridView, the user-type, username, balance, outstanding and news labels as TextView, the refresh and share buttons as Button, and eight local TextViews used as menu entries such as textdashboardreport and textlogout. The same pattern repeats further down. The update-version dialog in HomeScreenActivity and the info dialog inside DownloadBal fetch their title, message, OK and cancel controls with casts. The two child-list popups fetch texttitle110, EditText01, rechbtnhghtariff and ListView01 from view2 with casts. The childtreelistrow adapter casts spinnerTarget1, btntransfer and btnchild off convertView.

These casts probably date from when findViewById returned plain View. Since the generic signature returns T extends View, the compiler infers the target type from the assignment, so every cast here is redundant and lint reports each one. Nothing is broken at runtime. The goal is readability and a quieter warning list, so real warnings are not lost among dozens of cast notices.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I am choosing this over the other route the code suggests, binding every widget through view binding or a holder class. That would touch layouts and build configuration and would change far more than a cleanup warrants. Lookups on a Dialog and on an inflated View also infer their type the same way in current SDKs, so the dialog, view2 and convertView cases can be treated identically. This depends on the project compiling against a recent enough SDK, and I should confirm the compileSdk before relying on it.

Edge cases are about where inference could fail. Every lookup here is assigned straight to a typed local or field, so the target type is always known. If any call were chained, for example findViewById(...).setText(...), removing the cast would not compile, and those spots would have to keep a cast or gain a typed local. Behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did, only at the assignment site. The final modifier on EditText01 stays, because the anonymous listeners capture it. The surrounding code is unchanged, including the ids, the dialog text such as "Update New Version", "UPDATE", "NOT NOW" and "Info", and the listeners.

The same pattern exists in FOSScreenActivity and LoginActivity, so I will apply the same cleanup there to keep things consistent. In FOSScreenActivity the (Activity) this passed to MenuArrayAdapter is also redundant and can go. Other activities and adapters probably have the same casts and still need a sweep.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should confirm that the home screen, both dialogs, the child-list popups and the tree list row still render and respond. An instrumentation test that launches the home screen and checks that the key views are non-null and of the expected type would guard against a mis-typed field slipping through.